The catalog's Newspaper type now lives under the core catalog package. The article-level issue must follow it and offer the cid, slug and date string under those names, since the new library and catalog code expects them. It also needs colour and white masthead image URLs.

Today this issue class imports Newspaper from the old catalog package. It keeps the title's cid in a field called year, exposed through getYear and parsed from an issue id by parseYear. Why it is named that way is unclear. The slug sits in mastheadUrl and the date in getDateDigits. The new library Issue calls info.getCid(), and Newspaper.fromIssue relies on a cid too, so this class has to answer to cid.

I'll add thin aliases rather than renaming the year field or its getter. A rename would reach into every existing caller, and possibly into how the field is filled from JSON. So getCid returns year, parseCid delegates to parseYear, getSlug returns getMastheadUrl, and getDateString returns getDateDigits, each with a note where the mapping is non-obvious. I'll also add the public fields colorImageUrl and whiteImageUrl. Whatever fills them still needs a look.

Every other import of the old catalog.Newspaper has to move to the new package. A test should pin down that each alias matches its underlying accessor, null year included, and that parseCid and parseYear agree for the same id.